The splash screen needs something to poll loading progress while it waits, and today nothing fills that role. The helper class holding the merged Intrinsics, Glide and insets code is a static-only utility with a private constructor, so it can't act as the splash screen's progress poller. The splash screen needs a poller it can create, read progress from, set the poll interval on, and stop. It also needs a way to end polling for good, so that no work keeps running after the user leaves the splash screen.

Right now ImageLoader only has static helpers and a private constructor, so StartActivity's lifecycleHelper has nothing it can instantiate. The splash screen wants to start a poll job, read the progress that job reports, and wait until that progress reaches 90 or more. To support that, I'm making the constructor public and adding a few fields. `value` holds the progress in percent. `timeoutMillis` is the pause between polls; it starts at 100 and the splash screen sets 100 ms again on each report. `loadJob` holds the running job. Because the poll job and the splash screen's reads probably run on different threads, `value` and `timeoutMillis` are volatile.

I'm giving the poller a scope of its own, backed by a fresh Job, instead of reusing an activity or global scope. That way cancelling the poller can't touch anything else. I'm creating that scope lazily through LazyHolder so it only exists once something uses it. `load()` cancels the current job if there is one and clears the reference; the splash screen calls it before starting a new poll and before the ad is shown. `release()` also cancels the scope, but only if it was ever created, so releasing a poller that never polled doesn't build a scope just to cancel it.

Other pieces need to change too. The lazy-value factory needs a kind that returns a new ImageLoader. MediaLoader's create probably has to take a plain CoroutineScope rather than TaskScope. A test should check that `load()` cancels and clears `loadJob`, that calling it twice does no harm, and that `release()` cancels the scope's job only when the scope already exists.